The pay dialog on the person tab breaks when the billing server returns fewer prices than the layout expects. With a single Alipay or WeChat price, or no points price at all, opening the dialog or switching between the payment tabs fails, and tapping an empty points row does too. The dialog should show whatever prices exist, leave the other rows blank, and ignore taps on rows that have no price.

In PersonCommonFragment the reply handlers always load the first QR image from index 0. They then load a second image from index 1 when the list has exactly two items, and otherwise from index 2. So a one-item list calls get(2), and an empty list fails on get(0). The surrounding catch only handles MalformedURLException, so the IndexOutOfBoundsException is not caught. The points branch also sets the row texts straight from indexes 0 and 2. In CommonFragment, the first score row's click handler reads index 0 without any check, and the second reads index 1 or 2. The fix I am making in the fragments is to guard each access by list size: load only the images that exist, fill only the rows that have entries, and have a row's click return early when its entry is missing. I am not padding the list or catching the exception more broadly, because either would leave rows that look valid but point at nothing.

The test belongs in PersonTabTest, mirroring the matching one for the information tab in InformationTabTest. It uses the shared offerPrices helper with one Alipay price, one WeChat price and no points prices. It opens the order dialog and waits for the first Alipay image to get a drawable. It then switches to WeChat and waits for that tab's first image. Next it switches to points and waits until the app is clickable again. Finally it taps the first points row, which has no entry, and asserts that the app is still clickable and the dialog is still showing.